The help settings list in the Help screen wires its "Get Help" and "Join Webex Community" items to two state flags called showFullscreenWebView and showFullscreenWebView2. These names are misleading: the flags only trigger opening a link, and "2" says nothing about which item it belongs to. Rename them so each flag's name says which help link it triggers, with no change in behavior.

Today helpSettingsItem takes two MutableState<Boolean> parameters, showFullscreenWebView and showFullscreenWebView2. It passes the second to RequestDeskSupportAction for GetHelp and the first to RequestJoinWebexCommunityAction for JoinWebexCommunity. In HelpFragment.HelpSettingsList, each flag, when true, starts a LaunchedEffect. That effect calls handleWebexCommunityLink or handleGetHelpLink and then resets the flag. Nothing there shows a fullscreen web view, so the names are wrong, and the numeric suffix makes it easy to pair a flag with the wrong item. I'm renaming them to triggerWebexCommunityLink and triggerGetHelpLink.

This is a pure rename. The parameter names change in helpSettingsItem and at its call site, where named arguments are used. The locals and the LaunchedEffect blocks in HelpSettingsList change to match. Because both parameters are MutableState<Boolean>, mixing up the pairing would show up only as a mismatch between the item and its handler. I need to keep GetHelp tied to the Get Help handler and JoinWebexCommunity tied to the community handler. Other callers of helpSettingsItem, if any exist, still need a look. A test should confirm that tapping each item opens its own link once, and that tapping it again opens the link again.